Our crash-report sender factory doesn't line up with the ACRA interface it claims to implement. It returns and accepts our own report types instead of ACRA's sender and configuration types, so it can't serve as ACRA's factory. It should match that contract, still always produce the default sender, and never turn reporting off.

SenderFactory implements org.acra.sender.ReportSenderFactory. Its create and enabled methods, though, are typed with CrashReportSender and ReportConfiguration from the unnamed package. They take one of those and create returns one. Those types don't match what ACRA's interface declares, so the @Override methods probably fail to satisfy it. The fix is to type create as returning org.acra.sender.ReportSender, and to have both create and enabled take org.acra.config.CoreConfiguration.

The behaviour itself stays as it is. create still ignores its arguments and returns a new DefaultReportSender, and enabled still returns true unconditionally. DefaultReportSender remains imported from the unnamed package, so it needs a look to confirm it actually implements ReportSender. Other callers of CrashReportSender or ReportConfiguration may need the same retyping. A test should check that create returns a DefaultReportSender and that enabled is true for any configuration.